On the listening screen, tapping button1 or button2 starts a short slide-out/slide-in card transition. The buttons stay active during it, so quick repeated taps can start overlapping animations and advance or swap cards out of step with what is on screen. While a card is changing, taps on these buttons should be ignored, and the buttons should work again once the new card is in.

Each of the two transition paths does the same thing. It starts a slide-out animation on card, then posts a Runnable through a new Handler with a 200 ms delay. That Runnable swaps the picture and starts the listening_from_right animation. Nothing blocks input during that window. A second tap therefore queues another delayed Runnable and another slide-out on top of the first, and the card state can probably get ahead of or out of sync with the visuals. The simplest guard is to call setEnabled(false) on button1 and button2 right after the slide-out starts, and setEnabled(true) again at the end of the delayed Runnable, after the slide-in has begun.

A boolean "busy" flag checked at the top of the click handlers would also work. Disabling the buttons, though, gives visual feedback and keeps each change next to the code that owns the timing. Both branches need the same treatment.

One edge case still needs a look: if the Activity goes away before the 200 ms runs out, the delayed Runnable still runs and re-enables the buttons on a dead view, which is harmless. A test should fire two taps within 200 ms and check that only one transition runs, and that both buttons are enabled again afterwards.